When I post my own moment with three pictures and then tap its 赞 (like) icon in the home follow feed, the icon does not look any different afterwards. The count or the stored like may change, but the animated heart the user actually sees does not visibly switch to a liked state. Tapping the icon should change what is drawn on screen, because a like that never shows looks like a missed tap and invites repeat taps. This should hold on a normal phone-sized screen and for a moment the user wrote themselves.

The existing feed tests in HomeFeedsJobsTest check the like and collect counters as TextView text ("1", "1") and look for the share dialog fragment. They never look at the 赞 icon, which is a LottieAnimationView with id anim_zan. So a row whose counter updates while its animation never plays, or plays without producing a visible change, passes every current check. My guess is that the three-picture layout of an own moment is where this goes wrong. The icon may be clipped or covered, it may not take the touch, or its composition may not be loaded when the tap comes in. Before I settle on a cause I need to look at how the row adapter binds anim_zan for that layout.

I want a test that fails on the symptom the user sees, meaning the window's pixels, and not only on state. Reading like.progress by itself is not enough. Progress can reach 1 while the view is hidden or drawn under something else. So the test signs in as 10001, adds a moment through MainApi.addMoment with three pictures of 1080×720, and opens MainActivity. It then finds HomeCollectFragment's RecyclerView. It waits until the row holding the moment text has an anim_zan whose composition is loaded and whose global visible rect covers its full height, and it scrolls the list by 100 each time that condition is not yet met. Only then does it take pixels.

For the pixel check I render the decor view into an ARGB_8888 bitmap and crop to the icon's location in the window. I grab that crop before the tap, and I grab it again once progress equals 1f. The two must differ. I deliver ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent at the icon's center, not through performClick. A real finger goes through the whole view hierarchy, and an overlay or an intercepting parent should make the test fail. That needs the native graphics mode and a fixed w360dp-h780dp-xxhdpi qualifier, so the layout and the drawing are real and the coordinates are repeatable. VideoJobsTest follows the same pattern, using the same Config and GraphicsMode setup and the same touch dispatch, for the video page's follow mark and comment icon.

There are edge cases. The composition loads asynchronously, so waiting on it is required, or the "before" shot would be empty. The row can sit partly off screen. That is why the visibility check needs the full height and not just any visible rect, since getPixels on a cropped region would read the wrong area. The comparison is plain inequality of the pixel arrays. It does not look for any particular color, so a change to the liked artwork will not break it.

The new imports are Bitmap, Canvas, LottieAnimationView, Config and GraphicsMode. I use MotionEvent, SystemClock and assertFalse as well, and still need to confirm they are already imported in this file. Whatever fix the row binding needs goes in the adapter code, and this test pins that fix down.